In the remote control view, the private method that every key press goes through to send an IR signal is called `isBlinq`. The name reads like a boolean check, not an action. It should be renamed so the name says it sends the signal, which makes the key-handling path easier to follow.

The click handler in `RemoteControlView` resolves a `signalType`. If it is not null, the handler calls `isBlinq(BlinQirSDK.BlinQirDeviceType.STB, signalType)`. That method returns void. It checks `BlinQManger.checkBlinQConnected` and `BlinQManger.checkBlinQ`, then either queues the signal and vibrates, shows the driver toast, or falls through to the purchase popup. The name suggests a predicate, which misleads anyone reading the click path. I will rename it to `sendSignal` and keep the body and its signature unchanged.

Because the method is private, its callers should all be in this class. I still need to search the class for every call and update each one. The comment beside the click handler names the method, so it needs to say `sendSignal` too. This is a pure rename with no change in behaviour, so a test only needs to confirm that a key press still produces the same send, toast or popup outcome it did before.